When the socket callback in the application class sees another device serial and sends the user back to the main screen, the target activity is given as a hard-coded class-name string. A rename or package move would break it silently, and only at runtime. Make the target compile-checked.

Inside the socket listener in MyAppliction, when args[0] is not equal to Build.SERIAL, the code disconnects the socket. It then builds an Intent with setClassName(mContext, "brasaro.brasaro.activity.MainActivity"), adds the isSidBack extra, sets NEW_TASK and CLEAR_TASK, and starts the activity. The string is never checked by the compiler. If MainActivity is renamed or moved, the build still passes and the redirect only fails when the event arrives. Refactoring tools also skip string literals, and code shrinking could probably rename the class without updating the string.

I'll use the explicit constructor Intent(mContext, MainActivity.class) and import brasaro.brasaro.activity.MainActivity. The extra, the flags and the startActivity call stay exactly as they are, so behaviour at runtime should not change. A test should fire the listener with a serial that differs from the device's. It should assert that the started intent's component is MainActivity, that isSidBack is true, and that both flags are set. Firing it with a matching serial should start nothing.